The content provider uses bare numeric literals in two places: the match-failure code passed to the URI matcher, and the mode passed when opening the "parentalSettings" preferences. A reader has to know the Android API to decode these numbers. Behaviour should stay exactly the same, but the intent of both values should be readable at a glance.

Right now the static initializer builds the UriMatcher with -1 as its no-match code. The query path opens the "parentalSettings" SharedPreferences with mode 0. Both values are correct, but they are magic numbers. The framework names them UriMatcher.NO_MATCH and Context.MODE_PRIVATE, and those names carry the values -1 and 0. Using the names changes nothing at runtime, so the registered authorities, match codes and preference reads all behave as before. I could add local constants in the provider instead, but that only duplicates what the platform already defines and still hides where the value comes from. Referencing the SDK constants directly is the clearer choice.

The only other edit in this file is a Context import. UriMatcher is already imported, so NO_MATCH needs nothing new. Other files in the project probably have similar literals and still need a look. There is no new behaviour to test. The existing checks should still hold: queries against matched URIs return the stored value, and unmatched URIs get the no-match result.